The DI factory that provides the activity tracker repository types its coroutine scope as the internal class kotlinx.coroutines.internal.ContextScope. It should depend only on the public CoroutineScope type, the way the other module factories are meant to, so internal library classes don't leak into app code.

Right now the factory builds a supervisor job from SupervisorKt.b(), casts it to JobSupport, and combines it with the IO scheduler through CoroutineContext.Element.DefaultImpls.c. It passes that context to CoroutineScopeKt.a and stores the result in a local declared as ContextScope, imported from kotlinx.coroutines.internal. The repository only needs a CoroutineScope. Tying this code to an internal implementation class is fragile, because that class can change without notice. I'll type the local as the public CoroutineScope and call the public CoroutineScopeKt.CoroutineScope builder instead of the unclear a. How the context is built stays the same, and so does the JobSupport cast with its ClassCastException risk.

The same pattern appears in the notifications, symptoms, Appsflyer, CWLS, remote config, support SDK and workouts factories. Each one needs the same import and type swap. The CWLS factory already calls CoroutineScope(...) and only needs the import and declared type changed. A test should confirm that get() returns an ActivityTrackerRepositoryImpl without throwing, and that a separate scope is created on each call.